The checkout observers each send their lifecycle-bound flows through a different small wrapper from a helper package, such as FlowHelpers.adapt, wrapFlow, flowOnLifecycle or withLifecycle. This makes them inconsistent and hard to follow. I want delivery-type observation to use plain kotlinx.coroutines operators, skip repeated identical values, and match the other checkout observers.

Right now CheckoutObserveCoroutine takes deliveryTypeState from the view model, scopes it with flowWithLifecycle at Lifecycle.State.CREATED, and passes it through FlowHelpers.adapt. It then collects into a ForwardingCollector that wraps DeliveryTypeViewCollector. It is unclear what adapt adds beyond passing values through. Sibling observers such as the city-events, Uzcard and Paymart ones are moving off their own wrappers onto distinctUntilChanged, so I'll do the same here: keep flowWithLifecycle at CREATED and add distinctUntilChanged before collecting.

For the collector, I'm replacing ForwardingCollector with FilterCollector around DeliveryTypeViewCollector, which is what the Uzcard and Paymart observers now use. I still need to check that FilterCollector accepts the delivery-type value type. The flowutil import goes away, and I should probably check whether anything else still uses FlowHelpers.

One edge case is a lifecycle restart. flowWithLifecycle re-collects upstream, and distinctUntilChanged sits downstream of it, so I should confirm whether a value equal to the last one is still delivered after the restart. A test should check that consecutive identical delivery types reach DeliveryTypeViewCollector only once and that a change does get through.